The progress details presenter does not build against the libraries the app actually uses. Its base class, its disposable type and the cleanup call in onDestroy have unclear names. Its ProgressDetailsPositions and ObjectRegistry imports point at packages those classes no longer live in. It should compile and, on destroy, still release its subscription the way the sibling presenters now do.

Right now ProgressDetailsPresenter extends a type imported as `e` from app.binding and holds a `b` from r.a.x. It calls `disposable.e()` in onDestroy, and the comment there says the disposable is assigned only in onFirstViewAttach. Those names don't resolve to Moxy's MvpPresenter or RxJava's Disposable. The sibling presenters are moving to those: ProgressListPresenter and ScriptsPresenter now use Disposable and dispose(). Two other imports also go stale. ProgressDetailsPositions now comes from app.model.tag, which the progress details view imports too. ObjectRegistry now comes from com.app.caltebex.util.

I'll import MvpPresenter as `e` and Disposable as `b`, so the class header and field types stay as they are and only the dispose call changes. I could instead move this presenter onto the new BasePresenter and its CompositeDisposable. That would change how subscriptions are kept, which is more than this needs. A test should check that the module compiles and that after onDestroy, following a first attach, the subscription reports isDisposed.